The check-box settings pages build their rows from the stock Android CheckBoxPreference, so they don't look like the app's own check box rows. The pages should use the app's styled check box. The player page's headset button row should get its own push-back style row, so settings look consistent with the rest of the app.

Right now CheckBoxSettings.onCreate loops over getSettings() and builds a plain CheckBoxPreference for each entry. It then sets the key, the title resource and the default value from the three slots of the array, and adds the row to the screen. The row class is hard-wired in the loop. No subclass can swap it, and every page gets the framework look. I want the default to be the app's MusicHubCheckBoxPreference. PlayerSettingsFragment also needs a different row, PushBackCheckBoxPreference, for the headset button.

A protected factory method, newCheckBox(), answers both needs with less churn than the alternatives. One option is adding a fourth slot to the Object[] settings array. Another is giving each subclass its own copy of onCreate. Here the base class returns the app's row, and PlayerSettingsFragment overrides it. The key, title and default wiring stays in one place. The override runs once per setting, so a page with several settings gets one fresh instance each time. Both row classes still need a look to confirm they extend CheckBoxPreference and take a Context. A test should check that a plain subclass yields MusicHubCheckBoxPreference rows and that the player page yields a PushBackCheckBoxPreference row. The key, title and default of that row should stay unchanged.